Tapping an account on the Accounts screen opens the edit form straight away. Users want a page for the account that shows its balance and its entries. Each entry should show the category badge, and foreign-currency entries should also show their own-currency amount. Editing should still be one tap away, through an Edit button.

TransactionItem already carries the data the account page needs, just under other names. The badge emoji is in categoryEmoji, the badge colour is in categoryColor, and the entry's own-currency amount and code are in foreignMinor and foreignCurrency. The new account page reads icon, iconColor, originalAmount and originalCurrency instead. Renaming the existing fields would break every caller that reads them. So I'll add final public fields under the page's names and fill them in the constructor from the same arguments: icon from categoryEmoji, iconColor from categoryColor, originalAmount from foreignMinor, originalCurrency from foreignCurrency. The constructor signature stays the same, so nothing that builds a TransactionItem needs to change. originalAmount stays a nullable Long, because an entry in the app's own currency has no foreign amount, and the page should treat null as "show nothing extra".

AccountWithBalance gets the same treatment, with balance, iconColor and isNegative. The screen also has to hold which account's page is open. The existing tests that tapped a card to reach the form now need to tap Edit first. A test should check that a EUR account keeps its currency and opening amounts once saved.